The home screen's search button handler no longer compiles against HomeFragment. HomeFragment now exposes its view binding and result launcher through accessors. It has renamed the input field and the session store's preferences, and it no longer offers its own host context or activity helpers. Both the CR Number search and the scanner button should behave exactly as before: the empty-input toast, the stored "crno" value, the camera permission request, and the scanner launch. The app must build and run end to end.

Today the click listener reaches directly into HomeFragment. It reads fragment.binding.crNoInput, calls getHostContext() and getHostActivity(), writes through sessionStore.preferences, and launches fragment.resultLauncher. HomeFragment now offers get_binding() with an inputField view, getResultLauncher(), and a prefs field on sessionStore. Its host helpers are gone, so I use the standard Fragment requireContext() and requireActivity(). Those throw if the fragment is detached instead of returning null. That is acceptable here because a click can only come from an attached, visible fragment. I keep the behaviour the same: only empty text is rejected, so whitespace-only input is still stored and searched. The "crno" value is written and sessionStore.update() runs before loadDashboard(). The camera branch still checks permission through ContextColors, requests it with request code 1 without opening the scanner, and otherwise starts SimpleScannerActivity through the launcher.

I considered adding compatibility getters back onto HomeFragment, but that would keep two names for the same thing. Updating the caller is simpler. Other code that used the old HomeFragment members probably needs the same update, and I should search for them. A test should type nothing and check for the "Please enter CR Number" toast. It should enter a value and check that "crno" is stored and the dashboard loads. It should also check that without camera permission a request is made, and that with permission SimpleScannerActivity is started.